The binding base classes in app.databinding extend a class called r_2, and their constructors call its super with the arguments (0, root, null). They should extend the standard androidx ViewDataBinding and call its constructor correctly, so the bindings build against the real data binding library.

AbstractDeviceBinding, like its sibling bases, imports androidx.databinding.r_2, extends it, and calls super(0, root, null). What r_2 is is unclear. The argument order, with the int first and null last, does not fit ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. I can't just rename the parent class. The super call also has to become super(null, root, 0), or it won't compile against the library constructor. The null component and the zero field count still match the old values in intent.

The same swap applies to every base in the package, whether it imports r_2 or names it in full. Other sibling bases probably need the same fix. I'll search for any remaining reference to r_2. A useful check is that the project compiles with r_2 gone and a device binding still inflates with device null.